In the consolidation tab of the Tasseldo module, the global top view does not frame the calculation points. Its extent is set only from the points and nodes of the entities. When there are no loads, it falls back to a fixed unit square. A calculation point placed outside that area, for example at (5, 7) in a variant with no load, ends up off-screen. The top view's bounds should cover the entity geometry (or the unit square when there is none) together with every visible calculation point. That way the points the user defines are always in view.

Today getCoordinateSystemInfo starts with an empty DefaultGraphicalBounds. In the GLOBAL_TOP_REAL_VIEW branch it scans the entities for minX, maxX, minY and maxY. It then returns straight away with a CoordinateSystemInfoBuilder. If minX is still at its 1E100 starting value, meaning no entity had geometry, it builds bounds from 0 to 1 on both axes. Otherwise it builds bounds from the computed box. Further down, a block checks whether the calculation points are visible. Inside it, a test for GLOBAL_TOP_REAL_VIEW widens the bounds to include each calculation point. Because the top branch has already returned, that block can never run for the top view. The comment above it even notes this. The calculation point code is dead, and the top view ignores the points.

The smallest fix is to stop returning early. Instead, the top branch unions its result into graphicalBounds with setAsUnionWith. The fixed unit square is unioned in the empty case and the entity box in the other case. Control then flows on to the shared code, where the calculation-point loop widens the bounds. The method presumably builds and returns the CoordinateSystemInfo at its end, as the side views do. I still need to confirm that this final builder gives the same coordinate system type, axis types and X/Y labels the top branch used to set itself. If the top view needs different axes or labels from the side views, I have to handle that at the end rather than lose it. Copying the calculation-point loop into the top branch would also work. But it would duplicate logic that is already written and guarded for this exact view.

Edge cases: with no entities and no calculation points, the view should still show the unit square. With no entities and a point at (5, 7), the union should span 0 to 5 in X and 0 to 7 in Y, not just a degenerate point. When the calculation points object is hidden, the visibility check skips the loop, and the bounds stay at the entity box or the unit square. Both comments need updating. The top-of-method one no longer describes an early return. The one in the calculation-point block no longer describes a branch that can't be reached.

A test should open a Tasseldo variant with no load and add a StandardCalculationPoint at (5, 7, 0). It should find the TasseldoConsolidationDataPanel and request the GLOBAL_TOP_REAL_VIEW info with a visibility provider that shows everything. It should then assert the bounds are xMin 0.0, xMax 5.0, yMin 0.0 and yMax 7.0. That pins down both the unit-square fallback and the union with the calculation points.